After a user passes real-name verification, the app does not reliably keep that result. Logging in again should still give the user their verified name, and the personal info screen should show them as verified. Today the test only checks that the stub server stored the name.

At the end of the real-name flow, the test reopens PersonalInfoActivity and then looks only at the stub server's data, checking that users[0].auth_info.card_name is "王小厨". That proves the request reached the server. It says nothing about whether the app reads the result back. The likely gap is that UserInfoEntity, the type the login response is parsed into, has no auth_info field. So when the user is saved, the legacy UserInfo.auth_info probably stays empty. I'll add an AuthEntity auth_info field to UserInfoEntity so it carries over once the user is saved. I still need to check that the save path really copies it across.

I'd rather test what the user sees than the server's data. First, the freshly built PersonalInfoActivity should show "已认证" in personal_info_real_name. Second, after logging in again with cook@recipes.example and secret123, UserStatus.getUserStatus().user.auth_info.card_name should equal "王小厨". That check fails if auth_info is dropped during parsing. The existing finally block still restores the plain settings.